The host selection tests open the screen inside a bare AppCompatActivity with a two-destination graph they build themselves, using placeholder IDs 1 and 2. So they never check that the screen works inside the real app navigation. They do not show that it can be reached from the main window, that picking a host or backing out at the root returns the chosen id (or -1) to the home screen's entry, or that back inside a folder stays on the screen. The tests should drive the screen through the app's own activity and navigation graph. Their helpers should also be made shorter.

Right now `open` builds a plain AppCompatActivity with the app theme and adds a NavHostFragment to `android.R.id.content`. It then builds a graph in code with destination 1 as an empty Fragment and destination 2 as `HostSelection`, and navigates to 2 with `HostSelectionViewModel(leftOut).toBundle()`. Results are read from `nav.currentBackStackEntry`'s saved state under "liveDataHostId", after the test checks that the current destination is 1. This proves the fragment writes into whatever entry sits below it. It says nothing about whether `hostSelection` is in the real graph, whether it is reachable from home, or whether home's own entry receives the value the home screen probably observes.

The fix is to start from `SshNavigationDrawerActivity` through Robolectric. I would find the NavController with `activity.findNavController(R.id.main_navigation_container)` and navigate to `R.id.hostSelection` with the same bundle. The start destination should be the home screen, so the back stack becomes home, then selection, which is the real flow. To reach the screen's view, I go through `supportFragmentManager.findFragmentById(R.id.main_navigation_container)`, then its child fragment manager's primary navigation fragment. I drop the explicit `setTheme` call and assume the activity's manifest theme applies. That needs a look if inflation fails.

For results I read from `nav.getBackStackEntry(R.id.homeScreen).savedStateHandle` rather than from the current entry. That states the contract directly: home's entry gets the id. It also fails loudly if home is not on the stack at all. I fold the destination check and the stored value into one `end()` helper that returns a pair-like list. Then the assertions become one comparison: `listOf(R.id.homeScreen, web)` after picking, and `listOf(R.id.homeScreen, -1L)` after backing out at the root. The tests that expect to stay on the screen now compare against `R.id.hostSelection` instead of the number 2.

There are some edge cases. If the real activity does work on startup that needs a signed-in state or other setup, `setup()` may redirect or crash. The existing `AppComponents` import suggests the test class already prepares dependencies, but I should check that the drawer activity starts cleanly under them. `getBackStackEntry` throws if home was popped, so any test ending with the stack emptied would error instead of returning null. That is fine because no case expects that.

I can tighten the helpers without changing behaviour. `rows()` becomes a map over the RecyclerView's `children` from androidx.core. `tapRow` finds the index with `rows().indexOf(title)` and clicks `getChildAt` at that index, then idles. That relies on the children being in the same order as the rows list, which holds because both come from the same child list. A missing title gives index -1 and a null child, so it still fails, but with a null pointer error instead of the earlier NoSuchElementException. The now-unused imports of AppCompatActivity, Fragment, NavHostFragment, `createGraph` and `fragment` go away.

What the tests should pin down stays the same in intent. Browsing into "Work" and picking "web" lands on home with web's id. Back at the root lands on home with -1. Back from search mode or from inside a folder keeps the current destination at `hostSelection` and restores the rows and path visibility. No production code needs to change, provided `R.id.hostSelection` and `R.id.homeScreen` already exist in the main graph.